Getting the notes view model in the trash screen is cluttered with redundant casts. The activity is explicitly cast to a lifecycle store type, and the provider's result is cast to the view model class. The lookup should read plainly and match how the other screens obtain their view models.

Right now TrashActivity builds its NotesViewModel by passing `(d1_2) this` into `new f.d_2(...)`, calling `o(NotesViewModel.class)`, and casting the result back to NotesViewModel. Both casts are probably noise. The activity already is the store type the provider takes, and a class-token lookup should already return the requested type. The only reason the `d1_2` import exists is that cast. MainActivity, ArchieveActivity and CheckListActivity carry the same pattern with ModelProvider, so I'm clearing it in all of them together.

I'll drop both casts and the unused `d1_2` import, and keep the `v0_2` and `z_2` imports. I'm keeping the `f.d_2` provider here rather than switching to ModelProvider, so the change stays purely cosmetic. Before trusting the compiler alone, I still need to check that `o` is generic in its return type and that BaseActivity actually satisfies `d1_2`. Behavior should not change: the trash screen still loads the same NotesViewModel, so a check that the list populates is enough.